The sealed AnalyticEvent class is hard to read because of stray divider comments. Markers like "from AnalyticEvent.4.kt" sit between groups of event classes, as though the class were spread over several numbered files. Another comment refers to "the chatai catalogue". These labels point readers to files and catalogues they cannot find, and they split the event list into arbitrary chunks. Runs of blank lines around them make things worse. I want these divider comments and the extra blank lines gone so the class reads as one continuous list. No event names, values or behaviour should change.

AnalyticEvent is a single sealed class holding a long run of nested event classes. Most are one-liners such as BTN_Congrats or LND_Bard_Intro_Popup, and some override getValue1 through getValue8. Scattered through it are marker comments of the form "// ---- from AnalyticEvent.N.kt ----", with N running from 2 to 10. Each is usually wrapped in two to four blank lines. Near the end there is also "// ---- used by the app's callers; names as in the chatai catalogue ----", just above BTN_AI_Assistant_Triple_Dot. None of these comments documents anything about the events that follow.

The trouble is that these markers look like provenance notes. They suggest the class lives in numbered files, and anyone searching the project for those names will come up empty or get confused. They also break the class into sections that don't line up with the real groupings. The "//Auth Events" comment, for example, sits right under one marker, so the marker adds noise without adding structure. The catalogue comment names something I can't point a reader to, and its claim that these classes are "used by the app's callers" is no more true of them than of any other event.

I'll delete each marker and collapse the blank lines around it, leaving one blank line between neighbouring declarations, matching the spacing used elsewhere. I considered turning the markers into real section headings such as "Auth", "AI Assistant" or "Purchases". But the boundaries don't match those themes: one chunk ends on BTN_Congrats and the next starts on BTN_Home_Earn_Free. Choosing headings would mean regrouping the events, which is a bigger and riskier edit than this cleanup calls for. Meaningful comments that already exist stay as they are. That includes "//Auth Events" and the KDoc blocks about api_responded, slot positions, the three-destination purchase events, and the named funnel steps.

There are a few edge cases to watch. Several markers sit directly above a KDoc block, so I have to remove only the marker and its padding. The KDoc must stay attached to the class it documents, with no comment left dangling on the wrong declaration. One marker falls just before the "Each named step passes a string…" KDoc, in the region after custom_first_open_funnel_step_1. I'll keep that KDoc as it is. I'm also leaving alone the oddly indented KDoc before the purchase-destination class, since re-indenting it isn't part of this task.

Nothing else should need to change. Only comments and whitespace are affected, so class names, event name strings, FirebaseEvent markers, constructors and getValue overrides stay the same. Callers compile against the same API. It's still worth a quick search of the project for other references to the "AnalyticEvent.N.kt" names or the "chatai catalogue" phrase, in case scripts or docs point at them. I don't expect any code to depend on comments.

No behavioural test is really needed, because the runtime behaviour should be identical. The useful check is that the module still compiles and that any existing tests pass unchanged. Those include tests over the set of sealed subclasses or their event names, for instance checks that names are unique or under a length limit. If such a test exists, the list of subclasses and eventName values should be exactly the same before and after.